The book comment screen should share the review page's emoticon set and keyboard handling. When the comment bar closes on back, the soft keyboard must go away with it. Tapping the bean store link from the page must still record the "商城" analytics event and open the store. Today the screen depends on its own configuration, logging and keyboard-hiding helpers, and these are drifting away from the rest of the app.

Right now `initKeyboard` feeds the emoticon popup from `ConfigUtil.getConfig`. The JavaScript `beanStrore` bridge goes through a `logEvent` helper before it starts `BeanStoreActivity`. On back, when `inputLayout` is shown, the code clears `commentInput`, hides the layout and calls `hideSoftInput`. The review screen is moving to `ChannelUtil.getEmoticonsBuilder` for its emoticon sets and to `hideKeyboard` for dismissing input. The new send listener also calls `activity.hideKeyboard()` after a successful post. So I'm switching this screen to the same emoticon source and the same keyboard call, which keeps the popup content and dismissal identical on both pages. For analytics I call `MobclickAgent.onEvent` directly with the same "商城" label rather than going through the wrapper, so the event name stays the same.

The rest of the back-key flow stays as it is. The text is cleared, the bar is hidden and the press is consumed, and only otherwise does the web view go back. The send listener and comment handler reach into `commentInput`, `inputLayout`, `webView`, `url` and the plugin fields, so those probably need package visibility, and that still needs a look. Tests should check three things. Back with the bar open hides the keyboard and returns handled. The store bridge logs the event and opens the store. The popup receives the same sets as the review page.